The DI providers in com.unity3d.services.core.di declare their types and registry keys with unclear names such as prolonge.tattered_2 and visual.goldarn_2.ridable instead of the real coroutine and Kotlin reflection types. That makes the factories hard to read and review. The scope, job and exception-handler types, and the key lookups, should be named plainly, with behaviour and registered names unchanged.

OmidCoroutineScopeProvider is a Lambda/Function0 that resolves three dependencies through its reified service helper. The first is keyed by type under the empty name. The other two use the names "sdk" and "public_job". It then returns moduleInstance.omidCoroutineScope(...). Today its result type is written as prolonge.tattered_2, and the helper builds the ServiceKey class with visual.goldarn_2.ridable(T::class.java). Neither name says what it is, so a reader cannot easily tell that this returns a CoroutineScope or how keys are formed. I am replacing tattered_2 with kotlinx.coroutines.CoroutineScope and ridable with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That matches the sibling providers: PublicApiJobProvider, ServiceProviderInitialize1_10/1_11 and CoroutineScopeFactory9. There, clinician_2 becomes Job and convalescent_2 becomes CoroutineExceptionHandler. I keep the inline reified helper rather than inlining explicit casts the way the 1_10 factory does, because the helper is already local here and the change is only about naming.

What has to hold is key equality. ServiceKey compares a name and a KClass. So the KClass produced at registration and the one produced at lookup must come from the same mapping, or "sdk" and "public_job" will stop resolving. The providers not shown here probably need the same renaming, and the registration side still needs a look. A test should resolve the omid scope from a populated registry and confirm it gets the CoroutineScope that the module builds.